TransferJobsTest fetches the latest popup window through a Robolectric accessor that is deprecated in newer Robolectric versions and may be removed later. The test should use the current, supported API, so that upgrading Robolectric does not break it or flood the build with deprecation warnings.

The helper in TransferJobsTest types into the member field and waits, via Host.await, until the adapter holds one entry. It then calls showDropDown and takes the ListView from ShadowApplication.getInstance().getLatestPopupWindow(), then performs a click on the first item. ShadowApplication.getInstance() is the old static route to the application shadow, and Robolectric now deprecates it. The recommended route is to get the Application from RuntimeEnvironment.getApplication() and pass it to shadowOf, which the test already imports statically. That shadow is probably still a ShadowApplication, so getLatestPopupWindow should be available on it and should return the same popup.

This is a one-line change plus swapping the ShadowApplication import for RuntimeEnvironment. The Robolectric import stays as it is. I should check that the Robolectric version in use has RuntimeEnvironment.getApplication(), since older versions only have the application field. No new test is needed. The existing test is the check: it should still find the dropdown list and click item 0 just as before.